The job tests for the loan officer's contacts, profile, partner flow and share flow run Robolectric with an extra-tall screen qualifier. That lets views the user could never actually see, such as pages behind an unselected tab or content below the fold, still be found and clicked. So the tests can pass while a real user would be stuck. The tests should run on the default screen and reach content the way a person does: by switching tabs and tapping visible controls. The profile test should also check that the cell number on the Info tab offers a call or a text.

Right now ProfileJobTest carries a Config with qualifiers "h1200dp", and so do the contacts, partner-flow and share-flow job tests. With that much height, everything the ViewPagers and bottom sheets lay out is in the hierarchy and measured. Calls like performClick on a view fetched by findViewById, or the press helper that grabs the first child with a click listener, succeed whether or not that view is visible. The licences test taps "View licenses" straight after building ProfileActivity. That only works because the tall screen and the text search ignore which tab is selected.

I'm dropping the qualifier so the tests run at Robolectric's default size. Then every interaction has to go through a helper that asserts visibility first. The profile_contact_btn click becomes tap, which BcJobSupport routes through start.Seen.tap and so requires the view to be seen. The press helper for the round buttons keeps its inner-frame lookup but first passes the outer view through start.Seen.seen. That way a button hidden off screen fails the test instead of quietly clicking.

Tabs are the awkward part. A TabLayout tab is clickable on its TabView, not on the label TextView, and the ViewPager slides to the new page in computeScroll on draw frames, which nothing triggers under Robolectric. I'm adding a tapTab(label, pager) to BcJobSupport. It walks up from the seen label to the TabView, clicks it, then calls pager.computeScroll() inside waitUntil until scrollX equals currentItem times width. Using tap on the label would hit the wrong view, and setting currentItem directly would skip the user's path. So walking up to the TabView seems the honest option. In the licences test I tap the Info tab, which has the string resource R.string.info, on R.id.profile_tab_viewPager before looking for "View licenses". The contacts test uses the same helper on R.id.results_pager.

The new coverage sits at the end of the partner profile test. First I dismiss the existing choice sheet so it doesn't cover the screen. Then I tap the visible "(512) 555-0200" and wait until a CallMessageBottomSheet is among the profile's supportFragmentManager fragments with its dialog showing. From there I tap its R.id.call view and assert that the next started activity's data contains "555-0200". The waitUntil matters because the sheet is a dialog fragment that appears after a transaction, not synchronously. I keep the check to the dial data, in line with the office-number check above it.

Edge cases to keep in mind: the number text must be on the page that is currently shown when seen runs. This assumes the Info tab is where it lives and is reachable without switching at that point, which still needs a look against the profile layout. The tapTab loop relies on pager.width being nonzero after setup. A zero width would make every page trivially match, since currentItem times zero is always zero. The Config import goes away with the annotation.

The other job tests need the same treatment. ContactsJobTest has to switch to "App users (3)" and "Other (1)" before asserting names, and its search and sync controls must be seen before use. PartnerFlowJobTest and ShareFlowJobTest only lose the qualifier, so they should be rerun to confirm nothing there depended on the height.